When future smoke frames finish reloading while a forecast is on screen, the map overlay keeps showing the stale frame and the play/pause/reload controls don't refresh. Users have to toggle the forecast off and on to see the new frame. The overlay should update by itself once the frames arrive.

Right now onPostExecute in GetFutureSmokeKMLTask only swaps in the new frames through showFrames and clears the updating flag with setUpdating(false). Nothing tells NearMeActivity that the frames changed. So if the user is on a forecast hour, the overlay keeps the bitmap it had before the reload. The test works around this by clicking futureOzone and then futureSmoke to force a redraw. I want the task itself to redraw the overlay: after the flags are cleared, if the screen is not on Now, call setFutureOverlayImage. Then call updatePlayPauseReload, since the controls probably depend on futureSmokeUpdating. On Now, the overlay is left alone, so isScreenNow has to become public.

Ordering matters. The frames must be stored and the flag cleared before the overlay and controls read them. A frame that failed is stored as null, so I still need to check how setFutureOverlayImage handles that. GetFutureOzoneKMLTask probably needs the same change. The test should drop the toggle clicks and check that, right after the reload, both the time label and the overlay bitmap show the current forecast hour.